The preferences store no longer offers indexed-assignment writes, so the `prefs[KEY] = value` form in SecretKeyPreference stops compiling. The three secret-key setters still need to persist their values through the store, with the same blocking behaviour and no change in what gets written.

Each of the three volatile properties in SecretKeyPreference has a setter that first updates the cached backing field. It then blocks in runBlocking on Dispatchers.IO while writing the value to prefs under SECRET_KEY_1, SECRET_KEY_2 or SECRET_KEY_3. The write uses the bracket assignment form, which only works while the store's write method is declared as an operator. That form is probably being dropped elsewhere because a suspending call hidden behind assignment syntax reads like a plain field write. So I call set(key, value) by name. It is the same method with the same arguments, so the stored value and key stay as they are.

I keep the order: the field is still assigned before the blocking write, and the existing comment about other threads seeing the new value early stays true. I am not making the setter suspend or dropping runBlocking, since that would change the property's API for callers. Other call sites of the bracket form probably need the same edit, and I still have to search for them. A test should set each property and check that a fresh read from prefs returns the value under the matching key.